The activities still read the cached "user_info" profile through the old SPUtils helper from cn.bravetor.commonlibrary. We want them to use the preference helper in the com.valnolin.android.basic.util package instead, so the app depends on one shared utility library. The stored data and the screens' behaviour must stay the same.

WalkActivity re-reads the user profile on every resume. It does this by parsing the JSON stored under "user_info" with Gson, through SPUtils.getString. A goal set in TargetStepActivity therefore reaches the step receiver when the user returns. The only need here is to move that read from the old SPUtils class to SpUtils in com.valnolin.android.basic.util. The other activities move their reads and writes of "user_info" to the same class, so every caller ends up on one helper. I swap the import and the call site and keep the key and the "" default unchanged. I do not add a wrapper, because a direct rename keeps every file simple to read.

The risk is storage. If SpUtils reads a different preferences file than SPUtils did, then "user_info" comes back as "". Gson then yields null, and the field `ud` would be null. That needs a look in the new library. A test should check that a profile stored by TargetStepActivity is the one WalkActivity reads after resume.